The callbacks in the app, the ADR events screen among them, receive a project-specific response wrapper and read fields on it directly. We want every ApiCallback implementation to receive the standard Retrofit response type instead, so all callers share one response model. Paging, the empty-state handling and the list display must behave exactly as they do now.

The ADR events fragment calls fetchAdr and handles the result in an anonymous ApiCallback. Its onResponse takes an ApiResponse and reads response.body as a field. A null body and an empty data list are handled the same way. On page 0 that hides the RecyclerView and shows the no-data text. On later pages the rows already shown stay, and paging is marked finished. Otherwise the list is cleared when page is 0 and the new data is appended. The callback contract is moving to retrofit2.Response, so this override no longer matches the interface and has to follow it. Retrofit exposes the body through body() rather than a field, so each access becomes response.body(). The null check and the empty-list check keep the same order and short-circuit, which means body().data is never read when the body is null.

The same edit is needed in every ApiCallback implementation. Some read the status code, which becomes code() instead of raw.code. I still need to check ApiCallback and ApiCall themselves and any remaining users of ApiResponse. A test should pin down three cases for this fragment: a null body and an empty list on page 0 show the no-data state, the same cases on a later page keep the existing rows, and a reload from page 0 does not duplicate rows.